The level pager title is built with an opaque text type and builder (R0.b_2, R0.b_2.b_3, calls b and f). The matching code in other files is moving to Compose's readable AnnotatedString API. This file should do the same so the code reads clearly and stays consistent.

Right now the title is built with R0.b_2.b_3 on the first composition only. It appends str, inserts the "levelIcon" inline placeholder through M.u0_2.a, appends str2, and then stores the result from f() with updateRememberedValue. Later passes cast the remembered value back to R0.b_2. The names b, f and R0.b_2 are unclear. Other handlers already read text through TextFieldValue.getAnnotatedString() and are moving from its field c to getText(), so this file should use androidx.compose.ui.text.AnnotatedString and its Builder, with append and toAnnotatedString.

I am switching only the builder type, its calls and the cast of the remembered value. The remember logic stays as it is. So do the placeholder call M.u0_2.a and the "levelIcon" id, which must still match the inline content key. M.u0_2.a still takes the builder, so I need to check that its parameter accepts the Compose Builder. Whatever consumes title probably needs the same check. A test should confirm the title text is str followed by str2, with the icon placeholder under "levelIcon" between them, and that the remembered value is reused across recompositions.